The continuous comparison table's sorter accepts any `TableModel`, even though it assumes a "P-Value" column exists and sorts by it first. Its constructor should accept only the comparison table model, so the compiler catches a wrong model being passed in and the sorter's intent is explicit.

Right now `ContinuousComparisonTableSorter` takes a plain `TableModel`, passes it to `TableSorter`, and then calls `model.findColumn("P-Value")` to sort by that column first, with status 1. With any other model, `findColumn` probably returns -1 and the initial sort silently does nothing useful. The sorter only makes sense for `ContinuousComparisonTableModel`, so I'll narrow the constructor parameter to `ContinuousComparisonTableModel<?>`. The wildcard lets it accept any row type without tying the sorter to one. After that, the `javax.swing.table.TableModel` import is no longer used and can go.

This assumes `ContinuousComparisonTableModel` is a `TableModel` and still exposes `findColumn`. I need to check that, and check every place that builds this sorter, probably in the view's setup code, to confirm each one passes a `ContinuousComparisonTableModel` and not a wrapped or generic model. A test should build the sorter on a comparison model and check that it starts sorted on the "P-Value" column.